The Beam SDK class identifies every web request and its result handler by bare integers such as 1002, 1004 or 1014. The same numbers are repeated at call sites, in `doAPIRequest` calls and in the `onAsynctaskFinished` switch. Nothing but memory ties a number to its endpoint, so one mistyped value would silently send a response to the wrong handler or cache key. The shared-preferences mode and the geofence expiry are also bare literals. I want these replaced by names that say what they mean, with no change to behaviour, so the request flow can be read and changed safely.

Today every request in this class carries an integer mode. For example, `requestSync` builds a `WebAPIAsyntask` with 1003, `requesAvailPromo` uses 1013, and the blocking helpers such as `getCouponsForSDK` pass 1014 to `WebAPI.doAPIRequest`. The results come back through `onAsynctaskFinished(result, mode)`, which switches on the same integers twice. The error branch treats 1002, 1012, 1005 and 1003 specially. The success branch caches sync results, menus, ads and coupons, and fires listener callbacks. The only link between the code that sends a request and the code that handles its result is that both sides type the same number. Comments like "the id is stored for the 1004 result handler" show that even the prose depends on it.

The risk is that a typo in either place compiles cleanly and routes a response to the wrong case. For example, menu data could be written under a coupon key. The HTTP layer probably branches on the mode as well, since `HypeAPI` already compares `apiMode` against `API_MODE_SYNC`. So the same number has meaning in more than one file. I'll use the named `API_MODE_*` constants on `WebAPI`, which probably already exist, rather than invent a second set locally. That keeps one source of truth shared with the HTTP layer. An enum would be tidier, but it would change the `int mode` signatures of `WebAPIAsyntask` and the listener interface, which other code implements. The Hype side is getting the same treatment with `HypeAPI` constants, and keeping the two consistent matters more than anything an enum would add.

The mapping has to be exact:
- 1002 trigger location, 1003 sync, 1004 menu, 1005 get user data, 1006 post user data
- 1007 get ads, 1008 S3 content, 1009 region content, 1010 dwell time, 1011 ads hit
- 1012 timestamp, 1013 avail promo, 1014 coupons, 1015 coupons by merchant

Before I rely on them, I need to confirm that each `WebAPI` constant is a `static final int` holding the same value as the literal it replaces. Case labels only compile against compile-time constants, and any value drift would change routing. The same applies to `Constants.GEOFENCE_EXPIRATION_IN_MILLISECONDS`. It must equal 43200000L so geofences still expire after twelve hours. If it doesn't exist yet, or holds a different value, that needs fixing first.

The `getSharedPreferences(SHARED_PREF_KEY, 0)` call becomes `Context.MODE_PRIVATE`. That is the named form of the same mode, so the stored data and its access stay as they are. I'll also update the comment that mentions "the 1004 result handler" so it names the menu mode instead of a number that no longer appears.

Everything else stays as it is: the cancel-before-restart checks, the `merchantMenuId` bookkeeping, the retry rule for timestamp errors, and the `sdcard/assets/` path. This is purely a naming pass. Mixing in behaviour changes would make the switch harder to review against the old numbers.

For testing, the main thing to pin down is that routing is unchanged. A unit check can assert each `WebAPI.API_MODE_*` value against its former literal, and the geofence expiry against 43200000L. Beyond that, I'd drive `onAsynctaskFinished` with a sample result for the sync, menu, ads and coupon modes and confirm the same preference keys get written. A build alone catches a missing or non-constant name in a case label. It won't catch a wrong value, so the value assertions are the real guard.